In `PhotoSaveTask.call()`, the local variable that holds the capture view taken from `session.mView` is called `captureY`. The name suggests a Y coordinate or axis value, not a view. That misleads anyone reading the crop and preview-size logic that depends on it. The variable should have a name that says it is the capture view. Behaviour must stay exactly the same: the null check, the preview width, height and scale lookups, and the return values.

Right now `call()` reads the weak view reference into `captureY` and returns false when it is null. Otherwise it uses the variable in two places. One is inside the gatekeeper-guarded block, which maps the transposed frame and crop rects against the preview width and height. The other is the region-decoder path, which reads the preview scale, width and height next to `cropRect` and the decoded photo size. Next to names like `cropWidth`, `previewHeight` and `transposedCrop`, `captureY` reads like a height or coordinate. That is confusing in code that is entirely about mapping sizes between spaces. The fix is a plain rename to `captureView`, matching its `CaptureView` type and its source field `mView`.

I am only renaming. I am not restructuring, for example by pulling the preview dimensions out once at the top. The two blocks already read width and height into separate locals, and merging them would change more than the naming problem needs. I need to catch every use: the null check, the two getter calls in the gatekeeper branch, and the scale, width and height calls in the decoder path. I should also check for any other use later in the method that I might miss. Since the variable is local, nothing outside the method is affected. Existing tests should still pass unchanged. The one worth keeping is that a null view makes `call()` return false without saving.